The phone-number update helper in the custom scan screen has its two parameters named the wrong way round. The first value is what the waybill lookup and the OCR result map treat as the waybill number, yet it is called the phone number. This misleads anyone reading or calling it and invites real mix-ups. The names should match the data.

Right now `updatePhoneNum(phoneNo, waybillNo)` passes its first argument as the first argument to `viewModel2.scanWaybillByStation` and uses it as the key of `ocrResultMap`, with the second argument as the value. Both uses only make sense if the first value is the waybill number and the second is the phone. So the labels are inverted, and the body reads as though it swaps them. I want to rename the parameters so the first is `waybillNo` and the second is `phoneNo`, and update every use inside the method to match.

I'm deliberately not reordering anything. Renaming parameters in place keeps each positional argument flowing exactly where it does today, so callers need no edits and runtime behaviour stays the same: the same value still goes first to the lookup and still keys the map. Swapping the argument order at call sites instead would be riskier and unnecessary. I still need to check each caller to confirm it really passes the waybill first, since the old names may have led someone to pass them the other way. A test should confirm that an unmatched scan stores the waybill as the map key with the phone as its value.